Sending several picked images in chat is unreliable. If any picked image fails before it becomes a message, for example when the client is unavailable or the insert errors, none of that pick's images are ever uploaded. If the user picks a second set while the first is still sending, the first set's waiting images are dropped, and the new images can overwrite the temporary files of the earlier ones. Every image that was inserted should be uploaded, one at a time and in order, across overlapping picks, whether or not some images failed.

Right now onActivityResult replaces mMsgMap with a new list and sets mQueueSize to the size of the result list on every RESULT_OK pick. Each image then runs in its own background task. The task compresses the image, writes it to a path built from the image directory, "chat", the index and "jpg", and inserts a message. In the insert's onSuccess the message goes into mMsgMap, and when the list size equals mQueueSize the head is removed and an UploadRunnable starts. Each upload callback, on error or success, starts the next head until the list is empty.

That design fails in three ways. The start condition counts only successes. A missing client, an insert onError, the branch where no message is inserted, or an exception each leave the list one short of mQueueSize forever, so the whole pick hangs in SENDING. A second pick swaps out mMsgMap while the first chain may still be pulling from it, so the earlier waiting messages are lost. The second pick can also start a second chain running alongside the old one. Because the path depends only on the index, image N of the new pick overwrites image N of an earlier pick that may not be uploaded yet. The list and the count are also touched from several background callbacks with no locking.

My plan is to count images still outstanding rather than compare against a target size. onActivityResult will add the pick's size to mQueueSize under the object's lock and create mMsgMap only when it is null, so leftovers stay queued. A single synchronized onImageDone will take either the inserted message or null for a failure. It appends the message when there is one, decrements the count, and starts uploading when the count reaches zero. Every failure exit in the task calls it with null. A new flag, mUploading, makes sure only one chain runs. A synchronized uploadNext removes and starts the head, or clears the flag when the list is empty. Both upload callbacks call uploadNext in place of their duplicated code. I also considered giving each pick its own list and chain. That would send overlapping picks at the same time and lose the one-at-a-time order, so one shared queue with one chain is simpler.

For file names I will add a timestamp taken once per pick, joined to the index. Images within a pick stay distinct by index, and picks stay distinct by time. The existing "jpg" suffix with no dot and the compression settings stay as they are.

Several edge cases need care. If every image in a pick fails, the count reaches zero, uploadNext finds the list empty and leaves the flag cleared, so nothing is stuck. If a pick finishes inserting while an earlier chain is still running, the flag is already set, so its messages just join the queue and the running chain reaches them. If the chain finishes before the new pick's count hits zero, the flag is cleared and the next zero restarts the chain. mQueueSize, mMsgMap and mUploading are all guarded by the same monitor, so the add, decrement and start happen as one step. The null check on mMsgMap runs in onActivityResult, which is probably the UI thread, before any task is scheduled.

A test should check four things. A pick where one insert fails still uploads the others. Two overlapping picks upload every message exactly once, in insertion order, with only one UploadRunnable active at a time. A pick where every image fails leaves the provider idle so a later pick still sends. Two picks produce different file paths for the same index.